Opening the edit-order-volume screen for an order that has no pump ticket end time yet crashes the activity. The screen should open normally for such orders, with the end field left empty, while orders that do have an end time keep showing it.

When the screen is filled from orderInfo, the pump ticket end time is copied into saveEnd, substring(5) of it is shown in tvEnd, and the same value is converted into longEnd with TimeUtils.dateToStamp3. If getPumpTicketEndTime() returns null, the substring call throws. If it returns an empty string, substring(5) throws because the index is past the end. An order that has started but not finished probably has no end time, so that state is a normal one.

I'll guard the end-time block so it runs only when the value is non-null and non-empty. Otherwise saveEnd, showEnd, tvEnd and longEnd keep whatever defaults they already have. I'm leaving the start-time block unchanged. Later code that reads saveEnd or longEnd, for example on submit or when checking start against end, still needs a look for how it handles a missing end time. A test should pin down three cases: null, empty and a normal end time.